Two crashes or misbehaviours in the message helper need fixing. In the customer-facing "call the company" dialog, tapping the call button on a device that has no dialer app crashes the app. It should instead show the existing "device cannot make calls" error. Separately, the error dialog's OK button dismisses whatever dialog happens to be current when it is tapped. If another alert has replaced it meanwhile, the wrong dialog closes and the error stays on screen. OK should always close the dialog it belongs to.

In showCallToCompanyFromCustomerDialog, the positive button builds an ACTION_DIAL intent from the "phone1updated" preference value and calls mContext.startActivity directly. No telephony check runs first, and the javadoc already admits that startActivity throws outside the try on a device without a dialer. I'll wrap that startActivity in a try that catches ActivityNotFoundException and calls MsgDeviceNotSupportCall(), which is the message this file already uses for that case. That is narrower and more honest than adding a telephony-feature gate, because some devices lack telephony but still have a dial handler. The javadoc and the import both need updating to match.

The error dialog sets its OK listener to call dialog.dismiss(). Here dialog is the static shared field, which every showAlert and showError call replaces. A click therefore dismisses whatever the field holds at click time. I'll capture the field into a final local right after it is configured and dismiss that local in the listener. That ties the button to its own dialog without restructuring the shared field, which other callers probably rely on. The class comment should then say that "most" handlers behave the old way, since this one no longer does. The cancel listener and other handlers still use the field and deserve a later look.

Tests should check that a dial attempt with no resolvable activity shows the unsupported-call message and does not crash. They should also check that showing a second dialog before tapping OK on the error closes the error dialog and leaves the newer one open.